The channel list screen keeps its own copy of the loaded channel list in a field, alongside the copy the adapter already holds. This duplicate state can drift from what is actually on screen, and a tap could resolve against stale or missing data. The screen should treat the displayed list as the single source for both showing channels and opening the tapped channel's URL.

Right now onLoaded stores result.list in mBeans and then hands that same list to a new ArrayAdapter for mListView. onItemClick reads mBeans.get(position) to get the URL it passes as "ExtraWebUrl" to WebViewShow. So the activity holds the list in two places, the field and the adapter. A tap is only correct as long as the two agree. If mBeans is still null when a click arrives, the lookup fails. I want the tap to resolve through the same thing the user sees.

The simplest way is to drop the field and ask the AdapterView for the item: parent.getItemAtPosition(position), cast to ChannelBean. The cast is safe because the adapter is an ArrayAdapter<ChannelBean>. If onLoaded builds the adapter straight from result.list, the field and the java.util.List import go away. Keeping the field and guarding it against null would leave the duplicate state in place.

A test should check that tapping row N starts WebViewShow with the URL of the Nth loaded bean.